On the profile screen, the swap-cars banner names the next car the user can switch to, but the tab strip beside it marks the car that is already selected. The banner and its tabs therefore point at different cars, which is confusing for anyone with more than one subscription. The tabs should mark the car the banner is offering, both when the screen first opens and after each swap. When no car matches the current selection, the tabs and the selection should stay as they are rather than being reset to nothing.

In ProfileViewModel the loop finds foundIndex, the position of the currently selected car in carCollectionReference. It then always writes that foundIndex into selectedCarIndex, which becomes -1 when nothing matches. Inside the foundIndex >= 0 branch it computes target as (foundIndex + 1) % size and puts that car into carCollectionSelection, which is what the banner shows. So selectedCarIndex, which presumably drives the TabLayout's selected tab, names the current car while the banner names the next one. That mismatch is the bug.

The fix is to store target rather than foundIndex, and to do it inside the branch next to carCollectionSelection.set(car), so the index and the offered car are always set together. I could keep writing foundIndex and shift the tab by one in the view, but that would copy the wrap-around logic into a second place. The model already knows the offered car's position, so the index should come from there. Moving the write into the branch also drops the -1 case: when no car matches, both the index and the selection keep their previous values. That agrees with the comment saying the selection stays unchanged, and the tabs are not pushed to a position that does not exist. I need to check how the view reacts to an index that never changes, but that should be harmless.

Wrap-around still applies. With three cars and a match at 2, target is 0, so the tab goes back to the first car. With a single car, target equals foundIndex, and the tab marks that one car, which is the same as before.

The existing swap test uses only two cars. With two cars, the next car after a swap is also the one that was selected before, so the test cannot tell "previous" apart from "next". I will add a third subscription, Kestrel K5, and wait for three cars in carList. The test then checks that the tab sits at position 1 while the banner shows City. After tapping swap_cars_button it checks that City is selected, the banner shows K5, and the tab moves to position 2. It also keeps the check that City is the only car marked selected. To find the TabLayout, the test looks among the children of the parent of swap_cars_header, which needs the androidx.core.view.children and TabLayout imports.